The SOAP client field in the fellow activities has the unclear name `webUtil1`. Elsewhere it is `webUtil`. Neither name says what the object is, a `SoapClient`. In the forgot-password "find HKAM ID" screen and its sibling screens, the field should be named for what it holds, so the code reads consistently and is easier to follow. Behaviour should not change.

In this activity, `callWebService`-style code creates a new `SoapClient`, stores it in the package-private field `webUtil1`, and uses it to build the request with `buildSoapRequestWithParams` for `findMyHKAMID`. The inner `WebServiceAsyncTask.doInBackground` then reads that same field to call `sendSoapRequest`. The name gives no hint that this is the SOAP client, and the suffix "1" is unclear. I'll rename it to `soapClient` and update every reference. This is a pure rename with no change to logic, threading or the assign-before-execute ordering.

Similar fields in other activities need the same treatment so the naming is uniform. These include the first-time-login, change-password, validation, validate-email and confirm-attendance screens. In confirm-attendance there is a static accessor, `getWebUtil`, that becomes `getSoapClient`, and any callers of it elsewhere still need a look. Comments that mention the old name should be updated too. Except in confirm-attendance, where the field is private, the fields are package-private, so I should check for outside references before compiling. No new test is needed beyond the build and the existing flows still sending requests.